Tests sign in the user in inconsistent ways. Some go through a room test's helper, and some sign in from inside a shared setup helper or in the middle of a test body. I want every test to sign in explicitly, with the common AppTest signIn call, at its very start, so each test's preconditions are obvious and uniform.

In this test class, the settings() helper calls signIn("ana") before it stubs /tour/bind/check and starts SettingActivity. Because of that, a reader of storeChannelOffersNoLog, or of the crash-log test, cannot see from the test itself that a user is signed in. Across the suite, many other tests reach for LivePlayActivityTest.signInAna(). ImWorkerTest signs in only after building a broker and stubbing /im/get/url2. I am moving each sign-in to the top of the test, or of the helper that is its entry point, and using AppTest's signIn directly.

Here the sign-in moves out of settings() and into both test methods. It is the first statement of each. In debugChannelListsShowsAndDeletesCrashLogs this means the sign-in now runs before the channel metadata is changed. It probably does not depend on that metadata, but I should check. Any other caller of settings() would lose its sign-in, so I need to look for one. With the LivePlayActivityTest helper no longer used by the callers I am converting, it may be possible to retire it. The existing assertions stay as they are and serve as the test that behaviour is unchanged.